The routine card's task list still depends on the old task form type, while the rest of the routine screens (header, delete callbacks, filter handler, task list content, habit components) now work with the shared routine model. Callers holding a routine cannot build this screen without converting it first, so the screen should accept the routine model directly. It should list the routine's items as before. The "complete" button should stay enabled only while the card is not completed and some of today's planned items are still undone, using the routine's today counters.

Right now TaskListScreen keeps a TaskForm in its model field and takes one in its constructor. The body walks model.tasks to draw one row per task, with a zero-based index for state and callbacks and a one-based label number. The complete button's enabled flag is !isCompleted && model.pendingCount > 0. The start button depends only on !isCompleted.

The neighbouring classes in app.tasks are moving from app.study.api.TaskForm to app.study.Routine. HeaderContent and DeleteCallbacks take a Routine, FilterChangeHandler reads id and active, TaskListContent reads title and startTime, and HabitComponents reads todayDone and todayTotal. If this screen kept TaskForm, it would be the only place still on the old type and every caller would need a conversion. So I switch the import, the field and the constructor parameter to Routine and change nothing else in the signature. On Routine the list is items, so the row loop iterates model.items. The row layout and index handling stay as they are.

Routine exposes todayTotal and todayDone, not a pending count. I derive the remaining count as todayTotal - todayDone and enable complete only when that is above zero. I prefer this to adding a pendingCount accessor on Routine, because HabitComponents already uses the same two fields for its "target reached" look, and both places should read the same numbers. One edge case matters: HabitComponents notes that done can exceed target, for example 4 of 3. The difference is then negative, so complete stays disabled, which is what "nothing pending" should mean. When both counters are 0 the button is also disabled even if start is enabled, as the existing comment says for a pending count of 0. The comment still speaks of pendingCount, so I should reword it to say remaining for today.

Other creators of TaskListScreen probably still pass a TaskForm and need a look. Tests should check four cases. Complete is enabled for total 3 and done 1. It is disabled for 3/3 and 3/4. It is disabled whenever isCompleted is true. The number of rows equals the size of items, labelled from 1.